The GL error logger in the OpenGL renderer matches error codes with bare integers such as 1280 and 1282. It relies on a comment to explain what those numbers mean. This is hard to read and easy to get wrong. The checks should name the standard GLES error values directly, so the code documents itself, and the logged output should not change.

Right now `glGetError(String _prefix)` calls `GLES20.glGetError()` and compares the result against 0. It then switches on the literals 1280, 1281, 1282, 1285 and 1286, mapping each one to its name string. The doc comment has to explain that 1280 is 0x0500 GL_INVALID_ENUM, because only the name string in the case body says so. A reader cannot check the mapping without looking up the GLES spec, and a mistyped literal would quietly land in the default branch.

I'll replace each literal with the matching `GLES20` constant. That means `GL_NO_ERROR` for the check against 0, then `GL_INVALID_ENUM`, `GL_INVALID_VALUE`, `GL_INVALID_OPERATION`, `GL_OUT_OF_MEMORY` and `GL_INVALID_FRAMEBUFFER_OPERATION`. These are compile-time ints, so they still work as case labels, and behaviour stays identical. The number-to-name note in the comment then becomes redundant, so I'll drop it and keep the part about logging one error per call. The name strings and the default branch stay as they are. A test only needs to confirm that each code still produces the same string and that no error still logs nothing.